Two ticket-action behaviours have no tests pinning them down. First, when splitting a ticket, a print of the order that is refused for lack of permission must not save anything. If the waiter then accepts the split, the new ticket should get the moved line exactly once, not twice. Second, when moving lines to a table that already has two open tickets, the lines must land in the ticket the waiter picks in the ticket selector, and the other ticket must stay untouched. Both are easy to break without anyone noticing, and either would corrupt a bill.

The existing split test in TicketActionsJobsTest already covers the refused print. It denies permission 439, opens the split screen for a table-3 ticket, taps line 1, presses fraccionar_btImprimirComanda, and checks for the DENIED_OP toast and that only one IMPRIMIRTIQUET job is queued. It stops there, so nothing shows what the refused print leaves behind. If that path wrote the split before checking the permission, a later Acceptar would probably add the line a second time. I keep the ticket from ticket(3) in a variable so I can look up the ticket the split creates with other(t3). Then I press fraccionar_btAcceptar and assert that ticket holds exactly one row, article 5001 with quantity 1. An exact list comparison catches a duplicate as well as a missing row.

For changing tables, the present tests probably only move lines to a table with one ticket. In that case the destination is never in doubt, and a wrong pick from the canviarTaula_spTiquet spinner would go unnoticed. I create two tickets on table 2 and open CanviarTaulaActivity for the current ticket. The spinner's order is not something I want to rely on, so I read the item at position 0 and select whichever position holds the second ticket. Then I tap line 1 and accept. I compare rows ordered by ID for the second ticket: its own two lines, 1001×2 and 5001×1, followed by the moved 5001×1. That probably assumes ticket(2) seeds those two lines. The first ticket must still have exactly two rows, which shows nothing leaked into it.

Both checks read DETALLTIQUETS directly rather than the screen, because the database is what ends up on the bill. If either assertion fails, the fix belongs in the split or move code, not in these tests.